The deal list screen drives its pull-to-refresh layout through calls named n, v, s, G, I, K and J. Nobody reading the screen can tell which call starts a refresh, finishes one, ends a load-more, toggles load-more or marks the end of data without looking up each letter. Several other list screens share the same problem. Please switch this screen to the refresh layout's descriptive method names so the paging and refresh logic reads clearly. Behaviour must not change: the same delays, success flags, no-more-data flags and listener wiring as today.

The activity controls `refreshLayout` entirely through single-letter calls, and their meaning is unclear from the names. From how each one is used, I can match them up. `n()` runs when the user asks to refresh with deals already on screen. `v(100)` closes a refresh. `s(100, x, y)` closes a load-more with a success flag and a no-more-data flag. `G(bool)` switches load-more on or off, and stays false in setup until the first page succeeds. `I(false)` clears the no-more-data state. `K` and `J` take `onRefreshRequested` and `onLoadMoreRequested`. The names will be autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener.

I'm keeping this a pure one-to-one rename, with every argument passed through unchanged. That means 100 as the delay, and each true/false pair kept in its order. I could wrap the layout in a small helper with methods like "page finished" or "error". But that would change the structure of the paging logic at the same moment I'm trying to keep its behaviour fixed, and the other screens repeat the same calls. A rename keeps each call's meaning exactly where it already is.

The ordering has to be preserved exactly. In `appendDeals`, the first page finishes the refresh and then enables load-more. An empty first result then ends load-more with no more data. A non-empty one clears no-more-data and advances `page`. Later pages pass (true, true) when empty and (true, false) otherwise, and advance `page` only on data. `finishRefreshWithError` closes both the refresh and the load-more with (false, false). The empty-result branch uses finishRefresh on page 1 and otherwise finishLoadMore(100, true, true). The same mapping goes into the other list screens that use these letters, such as the national home feed, the single product list and the rank list. I still need to check that the declared type of `refreshLayout` actually exposes these named overloads with matching parameter order. That holds especially for the three-argument finishLoadMore.

A test should pin down the observable states. Before the first page succeeds, load-more is off. After a non-empty first page it is on and `page` has advanced. An empty first page shows the empty list state and the no-more-data footer. A failed load-more leaves the existing deals and `page` untouched.